The IVpnService binder stub and proxy are hard to read and hard to trust. Transaction codes appear as bare numbers, for example 1 and 1598968902. The proxy's isConnected wraps a simple call in a dead branch and a throwaway temporary flag. The wire behaviour should stay exactly the same, but the code should read clearly, so the client and service sides can be checked against each other by eye.

Right now onTransact switches on the literals 1 and 1598968902. The Stub already defines TRANSACTION_isConnected, and Binder provides INTERFACE_TRANSACTION for the interface-descriptor query, so I'll switch on those names instead. The values should be identical, but I still need to confirm that TRANSACTION_isConnected really equals 1 before swapping it in. In the proxy, the call to transact sits inside an if whose body only reads Stub.TRANSACTION_isConnected into an unused local, so the branch does nothing. The existing comment already says a false return has no effect. I'll make transact a plain statement that passes TRANSACTION_isConnected rather than 1. The boolean z shuffle just turns the read int into "nonzero means true", so returning _reply.readInt() != 0 is equivalent.

The order stays as before: write the interface token, transact, readException, then readInt. The finally block still recycles both parcels. A nonzero value other than 1 still maps to true on the client side. A test should run a Stub against its Proxy and check that isConnected round-trips both true and false. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR.